The SDK's callback names are a muddle. The interface that chain stages such as FailureDialog implement is called ResponseCallback, while plain result listeners are split across numbered variants like ResultCallback3, ResultCallback4 and ResponseCallback3. We want one clear naming scheme so it is obvious which type is a pipeline stage and which is an end listener. Behaviour must not change.

FailureDialog<T> is a MessageDialog that implements ResponseCallback<T>, so it acts as one stage in the response chain. After handling a result, it passes the result on to the next stage by calling data.onResult(result) on the ResponseData. NetworkErrorDialog does the same. ChainDispatcher holds a List of these stages and is itself the ResponseData. So today "ResponseCallback" names a chain stage, and "onResult" is the forwarding call. Meanwhile the end listeners are spread across numbered types that all expose onResult(Result<T>). Those two meanings collide.

I'm renaming the chain-stage interface to ResponseHandler and the forwarding method on ResponseData to handle. That frees the name ResponseCallback for the single end-listener type that replaces ResultCallback3, ResultCallback4, ResponseCallback3 and ResultCallback. Reusing an existing name like this breaks compilation unless every chain stage switches over at the same time. That means FailureDialog, NetworkErrorDialog, ChainDispatcher and its Builder, and LoginFlow's createCallback and createPresenter all have to change together. In this file, only the import, the implemented interface and the forwarding call change. The retry action, the dialog setup and the forwarding order stay as they are. A test should check that a failed result passes through FailureDialog and still reaches the next handler unchanged, and that retry still reruns the action.